Fragments across the editor modules import ClickTracker and BaseFragment from many different report packages, even though these are meant to be the same shared classes. The duplicates should be consolidated into one canonical report API. Every fragment should compile against that single location, so click tracking and fragment behavior stay consistent.

This menu fragment pulls ClickTracker from app.base.report.core.api.tracker and BaseFragment from app.base.report.core.api.ui.fragment. Sibling fragments import the same two names from a dozen other paths, such as com.tencent.datareport, lib.media.report.sdk.api and video.report.api.tracker. The canonical home is becoming video.report.api.ClickTracker and video.report.api.ui.base.BaseFragment. Files that also use FragmentViewHelper point it at video.report.api.ui.fragment. I'm repointing this file's imports there instead of adding typealiases in each old package. Aliases would keep the fragmentation alive and hide which package is real.

The same pass moves toMediaClip from app.base.cut.media to app.res4, next to MediaData, which this file already imports from there. That assumes the extension keeps its signature on MediaData. It and BaseFragment's constructor and members probably still need checking against the new declarations. Every file on the old paths has to move together, or the build breaks. The test that matters is that the whole project compiles and this menu fragment still inflates and reports clicks.